Mini-program network requests made with PUT or DELETE are not sent with the right HTTP method, so REST backends that depend on these verbs break. The bridge should pass every method a page asks for through to the server as is, body included.

RequestHelper builds the OkHttp request with a switch on the method. It handles "POST" by attaching buildBody(options), and probably GET somewhere above that. Any other verb falls through the switch with no branch, so the builder keeps its default method and the body is dropped. That is why PUT and DELETE never reach the server as themselves. I could add a case for each verb, but OkHttp's requestBuilder.method(name, body) already takes any verb. So I add an explicit HEAD case, which calls head() because HEAD carries no body, and a default that upper-cases options.method and passes it with the built body.

One thing still needs a look. OkHttp may reject a null body for methods that require one, or a body for methods that forbid one, so I should check what buildBody returns when there is no data. The test in NetworkJsBridgeTest sends PUT and DELETE to the /echo endpoint. It checks that the echoed method matches, and that the PUT body arrives with its "city" field intact.